Each test that starts the weather app in Robolectric repeats the same host setup: log to standard output, real bound services, the loopback weather server named in "weather.server", and, just before the Application's onCreate, the package signed and the network validated. The copies have already drifted. Start signs by reinstalling a fetched PackageInfo, while the other tests sign the package in place so that its manifest's intent filters survive. I want one shared way for every test to start the app, signed without losing intent filters, so that action intents still resolve and the tests cannot diverge again.

Right now Start.start() does the host work inline. It sets ShadowLog.stream, the robolectric.bindRealServices property and the weather.server property from WeatherServer.start(). It also registers a PRE_ON_CREATE callback that calls sign and goOnline, and only then does it ask RuntimeEnvironment for the Application. SettingsTest and SearchTest paste the same block, each with its own private goOnline and sign. MainActivityTest does too, through a combined signAndGoOnline. The comment in SettingsTest says "Host part as in Start.", but it is not quite the same. Start's sign fetches a PackageInfo with activity, service, receiver, provider and metadata flags, sets its signatures and passes it to installPackage. The copies instead set signatures on getInternalMutablePackageInfo directly, noting that this keeps the manifest's intent filters. Reinstalling probably replaces the package record with one that lacks those filters. That explains why the other tests avoided it: they resolve activities by action, and the filters are what make that work.

I'll make Start the single owner. A public static host() does the logging, the properties, the server and the lifecycle callback, then returns RuntimeEnvironment.getApplication(). It declares IOException, presumably because WeatherServer.start() can throw it. goOnline and sign become private. sign takes the in-place form, which the other tests already rely on, so Start gains the intent filters rather than the others losing them. I prefer returning the Application from host() over offering a register-callbacks-only helper. These tests use LazyApplication, so the order matters: the callback has to be registered before the first getApplication() call creates the app. If each caller had to remember that order, it would be easy to get wrong. Folding the getApplication() call into host() enforces it.

In start(), ShadowChoreographer.setPaused(true) now runs before the host setup rather than between the setup and getApplication(). That still puts it ahead of Application creation, so I don't expect it to matter. host() registers a new callback on ApplicationLifecycleMonitorRegistry and starts a server each time it is called. Each Robolectric test probably gets its own sandbox, but calling host() twice in one test would stack callbacks and start a second server, so callers should call it once. The signature value stays exactly as it is.

The other tests need updating as well. SettingsTest, SearchTest and MainActivityTest replace their inline blocks with Start.host(), import com.sec.android.daemonapp.Start, and drop their private helpers. They also drop the imports those helpers needed: Signature, ConnectivityManager, NetworkCapabilities, the lifecycle registry, RuntimeEnvironment, ShadowLog and WeatherServer. Start no longer needs the PackageInfo and PackageManager imports. Other test files probably carry the same copy and still need a look.

For checking, Start.start() should still see initTask set and the app finish starting while signed and online. SearchTest and SettingsTest resolving their SEARCH and SEARCH_SETTINGS actions through the package manager is the real check that in-place signing keeps the manifest's filters. MainActivityTest's SETTING and DETAIL dispatch should pass unchanged on the shared setup.